The test suite expects stub users to have codes like "U0002", but user codes are now meant to be purely numeric, such as "10002". Tests that check which user created a push, article, order or answer should expect the numeric codes so they match the server data.

The push-writing test logs in as a stub user, sends a push titled "一年级二班春游安排", and then checks that the stored row's creatorCode is "U0002". The assertion uses the old letter-prefixed form of the code. If the stub users now carry numeric codes like "10002", this assertion no longer matches. The creator code is probably copied from the logged-in user rather than computed, so the test should expect whatever code the stub gives that user.

The fix here is only to change the expected creatorCode from "U0002" to "10002". The tag, thumbnail and toast checks do not depend on the code and stay as they are. The same rename is needed in the other tests: the sofa write and content tests, exams, join, payment, OA send and questions. A few places deliberately keep an unknown code such as "U9999", and that probably still works as long as the server has no user with that code. Any stub seed data still using the "U" prefix also needs a look.